A station's detail line in the station list, built from call sign, frequency with band, and market, shows the market wrongly. The server sends the market as an object holding a city and a state, not as a plain string. The line should show the market's city.

StationCell builds its description by collecting details with addDetail and joining them with a middle dot. For the market it calls General.getText(station, "market"), which assumes a string value. The market now arrives as a JSON object such as {"city":"Springfield","state":"IL",...}, so the cell probably shows the object's raw text, or nothing, depending on how getText handles a non-string value. That still needs a check.

I'll fetch the field with station.optJSONObject("market"). When that returns an object, I take its "city" through General.getText. When it returns null, I fall back to the old string read, so stations whose market is still a plain string keep working. A market object with no city should drop out of the line the same way any other empty detail does, assuming addDetail skips empty values. I prefer showing just the city to joining city and state, because the description is a single line. A test should give a station a market object and check that the city appears between the other details, and should also check that a station with a string market shows that string.